Two problems in packet handling. First, when an item is rejected because the player already owns it (the hit frame in that slot matches), it reports the same result code as another outcome, so callers cannot tell the cases apart. Second, a task update that arrives with no task crashes the handler.

In the ownership check, the loop over GameScreen.localPlayer.hitFrames looks for the slot matching item.slotIndex whose value equals item.hitValue. When it finds one, it shows Strings.alreadyOwnedText with message type 4, sets resultCode to 1, and sets found. That 1 probably means a different result elsewhere. I'm setting resultCode to 4, which lines up with the message type the same branch already passes. I should still check that whatever reads resultCode treats 4 as "already owned" and has no other meaning for it.

In the quest section, the code calls Task.findById(task.taskId) so it can remove the old entry from Player.questList before adding the update. If task is null, this throws. I'll guard only that lookup: when task is null, temp is null and nothing is removed. Whatever follows must also handle a null task, and that still needs a look. Tests should cover an already-owned item giving result code 4 and a null task not throwing.